ApiMetadata.equals compares complianceOptions through the project's Equality.equal helper. Other classes in the codebase are moving their null-tolerant equality checks onto one shared helper. ApiMetadata should use that same helper so equality is checked one way everywhere, and its result must not change.

Right now ApiMetadata.equals returns true only when the other object is an ApiMetadata, complianceOptions match under Equality.equal, and skipHeader and flag are equal by ==. The comparison is not wrong. The trouble is that several classes each reach for their own equality helper: RequestKey uses UpdaterBase.areEqual and SharedContentHandler uses CommonUtils.areEqual. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, and ApiMetadata should follow so there is one null-tolerant comparison. I only need to import Intrinsics and swap the single call. The primitive checks on skipHeader and flag stay as they are.

I'm assuming Equality.equal behaves like Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I still need to confirm that before relying on it. I should also check that the Kotlin stdlib is on the classpath for this module. After that, Equality.equal may have no callers left and could go.

A test should cover both complianceOptions null (equal), only one null (not equal), and equal-but-distinct instances (equal), with skipHeader or flag differences still breaking equality.